The giveaway header (end-day chip, centred title and description) still calls the end-day row with its old argument name and uses the retired theme tokens for spacing and text styles. It needs to build against the current row and theme so the info screen can show it.

GiveawayHeaderContent is a centred Column. It passes endDate to GiveawayEndDayRow, spaces its children with AppTheme.mainSize.spacingX2 and spacingX4, and styles the title and description with AppTheme.textStyle.titleH1 and medium. The end-day row now takes a date parameter and uses AppTheme.spacing and AppTheme.typography itself. So this caller no longer lines up with it, and it mixes two token systems. The info screen is about to import and use this header. That is probably why it has to compile against the current API now.

I'll rename the argument to date and map the old tokens onto the nearest new ones: spacingX2 to spacing.s, spacingX4 to spacing.l, titleH1 to typography.h1Bold, medium to typography.regular. I'm keeping ColorPalette for the text colours and TextAlign.Center for wrapped lines. I won't add a separate shim for the old tokens. A build plus a screenshot test of the header with a long wrapping title would pin down the layout.